Every network call in our activities builds a brand-new Volley request queue on the spot, and nothing ever shuts those queues down. When a user leaves a screen, its queue keeps running and callbacks can still fire against a finished activity. Each screen should use one queue for its whole lifetime and stop it when the screen is destroyed, so work and resources don't outlive the screen.

In MainActivity the version-check method calls Volley.newRequestQueue(this@MainActivity) each time it runs, adds a StringRequest, and then drops its reference to the queue. Nothing ever stops the queue, so every run leaves one more queue alive, holding a reference to the activity. LoanDetails, MyLoansActivity, RdDetailsActivity and ApplyLoanActivity follow the same pattern. I'll give MainActivity a lateinit queue property, create it in onCreate right after setContentView, use it in the version check, and call queue.stop() in an onDestroy override. I'll do the same in the other activities. I'm not moving to a shared application-wide singleton queue, because tying the queue to the activity's lifecycle is the point here.

The lateinit property is safe in onDestroy because onCreate always assigns it first. The version check must only run after onCreate, which still needs a look. While I'm in those other activities I'll also hide the loader or shimmer, or dismiss the popup, in their error listeners, so a failed request doesn't leave the spinner stuck. A test should check that a request sent before destroy delivers no response to the destroyed activity.